The gateway sub-device list screen reaches its view model in mixed ways, through getViewModel() in the gateway notification callbacks and through viewModel in onCreate and the initial load. This is inconsistent with the other activities, which are moving to the mViewModel field, and it probably no longer builds against the current base activity. The screen should use the same accessor everywhere and keep working as before.

Today GatewayChildrenListActivity binds viewModel to the layout in onCreate, right after ARouter injection, and copies deviceId and cataId onto it. For non-AC gateways it calls viewModel.load(), and for the AC gateway category it asks MinaTcpManager for sub-device info instead. The two gateway notification callbacks, notifyGatewaySubDeviceOperate and notifyGatewaySubDeviceUpdate, use getViewModel() inside runOnUiThread to call reload() or load() when the gatewayId matches deviceId. The other activities are changing their accessor in the same way. AddSubDeviceActivity and CurtainDetailActivity drop viewModel for mViewModel, and the K8 screens move from getter and setter calls to property access. So the base activity probably exposes its view model as the mViewModel property now, and the older viewModel and getViewModel() names should not be relied on.

The smallest consistent fix is to use mViewModel at all six call sites rather than add a compatibility getter to the base class. The order in onCreate has to stay the same. The in-code comment says injection must come before the ids are assigned, or the view model gets 0 for both. The callbacks keep their gatewayId check and stay on the UI thread. A test should open the screen with a real deviceId and cataId, check that the ids reach the view model as non-zero, and check that a matching gateway notification triggers reload or load while a non-matching one does nothing.